The call-session methods `setOnHold` and `showStatus` are named misleadingly. Logging off or disconnecting blocks calling; it does not put a live call on hold. The status method actually sets or clears the current contact. The names should say what the calls do, so readers stop misreading the logon and shutdown paths.

Today, when the user state becomes LoggedOn, the logon handler calls `callSession.setOnHold(false)`. On LoggedOff or Disconnected it calls `setOnHold(true)`, then `reset2()`, and clears the balance. The shutdown path calls `showStatus("", null)` after hanging up. "Hold" suggests suspending an active call. What this code means is that calls are not allowed while the user is logged off. "showStatus" hides that the call clears the current contact. I'm renaming the `CallSession` interface methods to `setCallBlocked` and `setCurrentContact` and updating callers. I'm not adding wrappers or keeping the old names, so stale uses fail to compile instead of drifting.

Besides this file, the interface declarations and the speaker/mic error handler that clears the status need updating. So do the implementing class and any other callers, which still need a check. Behaviour should not change: arguments and call order stay identical. A test should confirm that logon unblocks calls, that logoff and disconnect block them before `reset2`, and that shutdown still clears the contact only when the activity is active.